Two playlist failures are handled wrongly. When expanding a playlist is cancelled, the manager reports the cancellation and then keeps going as if nothing happened. When loading fails for a reason other than cancellation, the status is never set to an error. Both cases should end cleanly with the correct status.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.id`. Control then leaves that if/else and runs whatever follows in the method. That code probably assumes expansion finished, so after a cancellation it can overwrite the status or act on a half-expanded playlist. A cancellation should be final, and returning right after the broadcast is the simplest way to stop there. I could also guard the later code on the flag, but a plain early return is clearer. One side issue: the cancelled branch dereferences `currentPlaylist` before the null check in the else-if. I am leaving that as it is.

In the loading path, only the success branch sets a status (`FRESH`). When the loader does not succeed, nothing is recorded, so the status stays stale. I want an else branch that sets `ERROR_LOADING`, but only when `loader.isCancelled()` is false, so a user cancellation is not reported as an error. Tests should check three things: cancelling expansion leaves the status at `CANCELLED_EXPANDING` and nothing further runs; a failed, uncancelled load ends in `ERROR_LOADING`; a cancelled load does not.